In the game list, rows sometimes show another game's download percentage on their button, because progress from an unrelated download ends up on them. Rebate-type games ("返x%") sometimes show no rate tag at all, even though they should. Clearing a stale download record should also reliably report that same task to the rest of the app. Each row should show only its own state.

The row's progress callback updates btnDownload whenever tasksManagerModel is non-null, using the model's own id to fetch the percent. It never checks that the BaseDownloadTask reporting progress is the one this row is bound to. In a recycled list, the listener can probably still get callbacks for a task that belonged to an earlier binding, and each such callback overwrites the text. I'll compare task.getId() with tasksManagerModel.getId() and skip the update when they differ. That keeps the existing null guard and avoids unregistering listeners, which would need a look at how TasksManager wires them. The benefit-type "2" branch sets the "返" text on tvTate but never makes it visible. The else branch sets it to GONE, so a recycled row that once hid the tag keeps it hidden. Setting VISIBLE in that branch fixes it. The other branch should already handle visibility itself, but I'll check it.

In the stale-task cleanup, tasksManagerModel is a mutable field that is read again after deleteTaskByModel. The delete or its side effects could probably change or clear that field before the two EventBus posts run. I'll take a local reference first, so the delete, the DownStatusChangeEvent with a null count, and the DownTaskDeleteEvent all use the same model. Tests should check three things: a row ignores progress from a different task id, a rebate row becomes visible after a prior GONE binding, and both events carry the deleted model's id and game id.